In the config lookup helpers, the local variable that holds each composed cache key has a meaningless name like `str2`, `str3` or `str4`. The same `str2` is a cache key in some methods and the caller's field name in others. That makes the caching paths hard to read and easy to get wrong when editing, especially inside the anonymous subscriber classes. Each of these locals should have a name that says it is the cache key. Behaviour must stay exactly the same: the same key strings, the same cache hits and misses, and the same callback threading.

Each lookup method builds a string from a type name, an underscore, the config name and, in the by-key variants, a second underscore and the field name. It checks `cacheMap` or `hasCachedValue` with that string, reads and parses on a miss, and stores the result under the same string. The string lives in a local whose name is unclear. It is `str2` in the async-by-name method and in the two synchronous single-key readers. It is `str3` in the async-by-key method and the synchronous by-key reader, and `str4` in the JSONObject field reader. Meanwhile `str2` is also a parameter in the by-key methods, where it means the field name. So the same identifier changes meaning from one method to the next, and that is the real hazard.

The fix is to rename every one of these key locals to `cacheKey`. Nothing else changes. The parameters `str` and `str2` keep their names, because they are part of each method's signature and the rename is only about the key. The key expressions, the `containsKey`/`get`/`put` calls, and the arguments passed to `getConfigValue`, `getConfigValueByKey`, `readConfigValue` and `readConfigValueByKey` stay as they are, except for the identifier. The existing comments stay as well, including the one about `clearCacheObjects` stripping everything up to the first underscore.

I considered going further and pulling the key construction into one helper, since the pattern repeats in six places. I'm not doing that. The async methods build the prefix with `TypeUtil.getTypeName(type)`, while the synchronous readers use `getSimpleName()` on a class. Those two may not produce the same text for every type. Merging them could quietly change which entries match, and could change how `clearCacheObjects` trims them. A pure rename carries no such risk and fixes the readability problem on its own.

There are a few edge cases to check. In the two async methods, the key is captured by the anonymous `Observable.OnSubscribe` and used inside `call`. It is already declared `final`, so the renamed variable must keep `final` for that capture to compile. I also need to check that nothing named `cacheKey` is already in scope in these methods, such as a field the method body relies on, because the new local would shadow it. I expect there is none, but it needs a look. The `PatchProxy.proxy` calls and their string arguments are left alone, because they do not involve the key variable.

Nothing outside these methods should need to change. The helper signatures and the `cacheMap` contents are unaffected. Callers see the same keys and the same values. Any other code that reads or clears the cache by key format still matches.

A test should pin down behaviour that the rename must not move. After a first read, a second call with the same type and name is a cache hit. On a hit, the callback runs straight away on the caller's thread. The by-key variant caches under a key that includes the field name, separate from the whole-config entry. A null parse result is stored but does not count as a hit, so the next call reads again. For the JSONObject field reader, a cache hit with a missing field still returns null, and the read path still returns "". Those checks should pass the same way before and after the rename.